The purchase forwarding in the premium configuration view is hard to read. Every subscription group variant passes two arguments on to the view's own purchase listener under meaningless names, so a reader cannot tell what each one is without digging into other classes. I want these forwarding callbacks to say plainly what they carry, with no change to how purchases are routed.

In each branch that builds a SubscriptionGroupView (the pink-styled one hiding the month item, the "year_month_1" one hiding the forever item, and the default one), the group's purchaseListener is set to a lambda that takes p1 and p2 and hands them to this view's purchaseListener through a safe call. The names p1 and p2 say nothing, and the arguments are probably the product identifier and the place the purchase was started from. I will name them sku and from in all three places so they match, and check the listener's declared type to confirm the order before settling on those names.

I am keeping the lambdas rather than assigning the outer listener reference directly. The comment explains why: the lambda reads purchaseListener when the click happens, so a listener set after the view is built still gets purchases. Passing the reference would capture whatever value is there at build time, which is probably null. Since this is only a rename, behaviour stays the same. Any test should confirm that a listener assigned after construction still receives both arguments in the right order.